The end ellipsizer works out on its own how many lines fit, from the view's max lines and available height. Each ellipsize strategy also keeps its own copy of the text view reference. The strategies should share one definition of "lines that fit", so every ellipsis mode truncates at the same line and the duplicated state goes away.

Today EndEllipsizer builds a layout from the full text and takes its line count. It caps that count at textView.maxLines when maxLines is positive and smaller. It then drops lines while the bottom of the last counted line is below the view height minus compound top and bottom padding. It stops at one line and skips the height check when the height is not positive. That logic lives only in this class, and each strategy holds a textView field that only copies what the EllipsizeStrategy constructor already receives.

I want to move the line-fitting rule into the base strategy behind getMaxLines(). EndEllipsizer will then just ask for it and clamp with Math.max(1, …) so getLineEnd(lineCount - 1) never sees a negative index. I'll drop the duplicated textView fields in the Start, Middle, End and No ellipsizers and rely on the base class reference. The shared helper still needs checking against the layout built here. The old code never went above layout.getLineCount(). If getMaxLines() can exceed the lines of this layout, getLineEnd could go out of range. Tests should pin down the max-lines cap, the height-driven reduction, the zero-height case, and text shorter than maxLines.